Several screens read the current layout direction, and in some places the clipboard, through an opaque local holder called q0_2 (its fields n, f and its c() accessor). These call sites should refer to the standard Compose platform locals directly, so that readers can see what each lookup means and the dependency on q0_2 goes away.

In this screen lambda the layout direction is consumed through q0_2.n, and the result is cast to P1.s_2 before it feeds the start and end padding. Those paddings swap under right-to-left layouts. Nothing in the name q0_2.n says it is the layout-direction local. The sibling files use the same holder with q0_2.f for the clipboard and q0_2.c() elsewhere. Since the value flows into the same consume call, I can point directly at LocalLayoutDirection from androidx.compose.ui.platform. The cast and the padding logic stay untouched, so the resolved direction, and with it the RTL start/end swap, stays the same. The q0_2 import goes away in favour of the platform import.

Kotlin files can import LocalLayoutDirection by name. Java files have to go through CompositionLocalsKt.getLocalLayoutDirection(), and getLocalClipboard() where q0_2.f was used. Any file still importing s1.q0_2 needs a look so no stale reference is left behind. A test should check that start and end padding still swap under RTL.